The reporting helpers in RewardVideoManager (close, skip, show and click) are harder to read than they need to be. Each one copies the shared SDK manager into a throwaway local only to read its sessionId. The show report names the event type 2 in a one-use local before handing it to the delayed reporter. The batch-trimming check tests the same size condition twice. Clean these up so the code is easier to follow and review. Reporting behaviour, the 50 ms show delay, and the trimming rule must stay exactly as they are.

In reportClose, reportSkip, reportShow and reportClick, the code reads SdkHolder.manager into a local baseRef and then pulls sessionId out of it. That local is never used again. reportShow also sets a local eventType to 2 and passes it straight into the DelayedShowReporter constructor. In the batch-trimming code, the guard reads batchAds.size() > 2 && batchAds.size() > 2, which is one condition written twice. None of this is wrong at runtime, but each item makes the reader stop and look for a second use or a second condition that does not exist.

I plan to read SdkHolder.manager.sessionId directly, pass 2 inline to DelayedShowReporter, and collapse the guard to a single size() > 2. I considered keeping eventType and giving it a descriptive constant instead. The value is used in one place, though, and I don't want to invent a meaning for it beyond what the code already states, so inlining is the smaller change. Other files are getting similar tidying of one-shot locals and redundant assignments, so this keeps the style consistent.

Semantics have to stay the same. Dropping baseRef does not change null behaviour: if SdkHolder.manager is null, the dereference still throws inside the existing try, and the catch still logs a warning, just as before. The order of evaluation in reportShow is unchanged. sessionId is still read before ecpm and networkName are assigned, and the REQUEST report still runs before the delayed SHOW post with the same 50 ms delay. The trimming guard is logically identical, and the comment saying at most one entry is removed per call stays accurate because the loop body is untouched.

There is nothing else to update for these methods. The signatures and static entry points are unchanged, so callers need no changes. A test should pin the observable behaviour. Each report method should pass the current sessionId to AdBehaviorReporter. reportShow should post a DelayedShowReporter with event type 2 after 50 ms. With three or more batch entries, one trim pass should run, and with exactly two entries nothing should be removed.